MainActivity passes bare integer literals where Android expects named framework constants. It uses 0 for the SharedPreferences mode of the "downloaded" store and 0 for toast durations. These literals hide intent and trip lint. Using the named framework values makes the code readable and matches the cleanup happening across the recommended-app code, with no change in behaviour.

In MainActivity, onCreate opens the "downloaded" preferences with getSharedPreferences("downloaded", 0). Two toasts pass 0 as their duration: the startexercise message shown in onAnimationEnd and the unlock message in the else branch. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so swapping them in changes nothing at runtime. Only the meaning at the call site becomes clear. I'm using the framework constants rather than local ones, since the API already names these values and lint recognises them.

The same pass is going on elsewhere. RecommendAppUtils and AppJsonUtils are replacing raw app-status numbers 0, 1 and 2 with UpdateService.APP_DOWNLOADING, APP_NOTINSTALL and APP_INSTALLED. RecommendAppUtils also fixes its download-failure toast the same way, so MainActivity should match for consistency. Context needs to be imported in MainActivity if it isn't already. No new test is needed because behaviour is identical. Existing tests that check toast text and status values should still pass as they are.